The services screen no longer fits the reworked shared layer. Its view model and preference repository now expose the current user, the login live data, the preference holder and the user model as properties. The app bar layout now exposes its toolbar directly. The screen still calls the old getter-style accessors, so it stops compiling. Its toolbar also still opens the environment-switch dialog and logs the user out on a switch, even though the switch entry is hidden on this toolbar. The screen should build against the new API and keep login gating, analytics, upselling and the login banner as they are, minus the environment switch.

The fragment talks to its view model through accessors that no longer match. The signed-out check in onServiceClick calls getCurrentUser(). Each analytics bundle reads "UserAuthenticated" through getPrefRepo().userPreferences.isUserAuthenticated(). The upselling condition reads getUser() and asks getLocalPaymentRequestUseCase.hasLocalRequest(). The login banner observes getUserLoggedInLiveData(). The neighbouring view models and fragments now expose a prefRepo property with a userPref holder. They also drop the getter forms. So this screen has to move to currentUser, prefRepo.userPref, userModel and userLoggedInLiveData.

The toolbar is the other half. setupToolbar is called with layoutAppBar.appBar and a trailing lambda. The lambda builds an EnvironmentSwitchDialog, dismisses it, then calls switchEnvironment with a logoutRequest callback. That needs a lateinit switchEnvironmentDialog field, plus imports of the dialog and the switchEnvironment util. ToolbarSetupImpl keeps the environment item hidden, so the lambda can never fire from this screen. Rather than port dead wiring, I drop the dialog, the field, the lambda and both imports. I pass layoutAppBar.toolbar, the localized services title and null for the three optional callbacks. A comment next to the call will explain why no switch callback is passed. I also need to check that setupToolbar's signature really takes three nullable trailing parameters, in the order I expect.

Two substitutions need care, because they are not pure renames. For the analytics flag, the closest accessor on userPref is isPhoneVerified(). It may not mean exactly what isUserAuthenticated() meant, so the "UserAuthenticated" value could shift for some users. I should confirm that is acceptable before relying on those dashboards. For the pending local payment check, I now read the "is_pending_request" boolean, defaulting to false, from the use case's preferences. That matches what hasLocalRequest() probably did, but I want to confirm the key and default against whatever writes it, likely the setLocalPaymentRequestUseCase path in the home view model.

The upselling logic itself stays the same. Walk-in eligibility must hold, and there must be no local pending request. insuranceType must equal 0, so a null user fails that check. hasPendingPayment != false still lets null through. The comment above it already describes that, so I keep it. The signed-out path still goes to loginFragment before any analytics event. The lab, radiology, medicine, hospital and doctor routes, including the serviceType = 3 doctor case, are untouched apart from the flag accessor.

Outside this file, the view model behind LcaServiceHiltFragment has to expose currentUser, prefRepo, userLoggedInLiveData and getLocalPaymentRequestUseCase with a readable preferences field. The app bar binding has to provide toolbar. Other screens that used EnvironmentSwitchDialog or switchEnvironment may have the same dead wiring and are worth a look. The fragment no longer calls viewModel.logoutRequest(). Whether anything else still uses it needs checking.

A test should cover the routing and the upsell rule. With a null currentUser, a service click navigates to loginFragment and logs nothing. With a user, each route logs its event with UserCity and the userPref flag. The upsell sheet appears only when eligibility is true, "is_pending_request" is false or absent, and insuranceType is 0. It should appear with hasPendingPayment null or true, but not with it false. A smoke check should confirm the toolbar renders its title with no environment action and nothing crashes on a missing dialog field.